The induction form screen test clicks finish, waits for the info dialog and taps its "yes" button, but it never checks what the dialog says. A wrong dialog with the same button would still pass. The test should confirm that the finish dialog shows the "Todo listo" message before continuing.

Right now InductionFormScreenTest performs a click on finish. It then uses waitFor until some InfoDialogFragment in activity.supportFragmentManager is resumed. It takes the first such fragment and clicks btn_info_finish on its view to go on to the assistant with Rosa's induction tasks. The only thing checked is the dialog's type. Any InfoDialogFragment with that button would satisfy the test, for example one that reports an error or a different state. So the test does not prove the user saw the completion message.

I'll assert that the dialog's view contains the text "Todo listo". I'll use the existing shown helper on dialog.requireView() and assertTrue that the result is non-null, which means importing assertTrue from org.junit.Assert. The check belongs after the waitFor and before the click, so the view is resumed and still intact. I'm matching the literal text rather than a resource id because the message content is the point of the check. Nothing else in the test flow needs to change.